The group speak-setting screen no longer builds against the updated shared libraries. The error-message helper and the contact-picker list marker it uses have been renamed, and other group screens are already being moved to the new names. This screen needs to be brought in line so the module compiles again. Error dialogs and the member picker's labels should keep behaving exactly as they do now.

This activity still calls ErrorMessages.getErrorMessageRes(t) in the two onError handlers of its speak-setting requests. Both wrap the result in getString and show it through DialogFactory.createMessageDialog. When it opens the member picker, it configures the ListMarker with setSearchHint and setEmptyHint. Sibling screens such as GroupManagerActivity already call ErrorMessages.getErrorStringRes, which confirms that this is the resource-id variant. Switching to it keeps the getString wrapping valid. I should not use getErrorMessage here, because that one probably returns a string rather than a resource id.

For the marker, I map the search-group-members string to setTitle and the no-member-add string to setHeader. I need to check in ListMarker that these setters really take over the old roles. Otherwise the picker could show its labels in the wrong places. The SelectConfig limit of 20 and the builder stay as they are. A quick test should open the picker and check that both labels render where they used to. It should also force a failing request and confirm that the dialog still shows a readable message.